When a subscription to a shared location long-polls the server and the poll times out without an update, the server answers with success true but no RequestSharedLocation entry. Today that answer does not count as successful, so a quiet share probably gets reported as a resolution failure instead of simply continuing. Subscribers should only hear about real new locations, the end of sharing, or real failures. An empty, timed-out long poll should be silent: the subscription should keep waiting for the next update, still asking the server to wait, until it is unsubscribed.

Right now RequestSharedLocationUnpacker.isSuccessful returns false when success is null, and otherwise requires both success and a non-null first entry of RequestSharedLocation. A long poll that times out comes back with success true and RequestSharedLocation null, so it fails that check. The request machinery then probably takes the failure route, which for a subscriber most likely ends in onLocationResolutionDidFail, even though nothing went wrong.

The cause is that the unpacker mixes two questions: did the server accept the request, and did it carry a location. I want isSuccessful to answer only the first, so it returns success once the flag is non-null, with the doc comment saying that a null RequestSharedLocation is a timed-out long poll. The handling of "no location" belongs in Subscription.onRequestCompleted. After the isUnsubscribed check and setReady(), if the response has no RequestSharedLocation, I return update() to poll again and skip the existing logic that reads the first entry and decides about remainingMinutes and account. I could instead catch the timeout in the failure path and retry there, but that would mean picking timeouts out of real errors after the fact.

Edge cases: the re-poll sits inside the isUnsubscribed guard, so a poll that finishes after unsubscribe() does not start another one. I only treat a null list as a timeout. An empty list would still reach the code that reads the first entry, so that case still needs a look. Other users of RequestSharedLocationUnpacker that relied on isSuccessful meaning "has a first entry" also need checking, since they now see success without a location.

The test pins down the sequence. The first request goes out with waitForUpdate false and its answer delivers latitude 51.0 to onNewLocationAquired. The next request carries waitForUpdate true and gets a null RequestSharedLocation. A third request must then follow, still with waitForUpdate true. Throughout, onLocationSharingDidEnd and onLocationResolutionDidFail must never fire, so they throw. After unsubscribing, the test queues one more null answer so the outstanding request can complete and the guard stops any further polling.